Several Robolectric test files each define their own identical helper for reading a TextView's text inside a list row, plus their own row-binding and tap helpers. The duplicates drift and can clash when they share a package. We want one shared set of list-row test helpers that every test uses.

This messages test file declares its own top-level View.text(id), which does findViewById on a TextView and calls toString on its text. The same extension sits in another test helper file, and in the orders helpers. ContractTest has a private text(v, id) that does the same thing. The orders helpers also duplicate row binding, tapping a row through BaseQuickAdapter's item-click listener, tapping a child through the child-click listener, and sentAfter. I'll gather all of these into one helper file in the com.callevan.magicstature package. There, text, cell, row, tapRow, tapChild and sentAfter are internal, so any test file in the module can import them.

For this file, the only change is to drop the local text extension and import com.callevan.magicstature.text. Its own row(list, pos) and View.click stay as they are. Existing call sites keep the same receiver and signature, so they don't change. I need to check that no other file in this package still depends on the local top-level definition. Then the whole messages suite should still compile and pass unchanged.